The README's start command launches MainActivity and plays through the alarm side of the app, but it never touches health data. Someone reading its output cannot see how the Health Connect side behaves. I want the same run to go on and drive the health channels the way the Flutter side does. It should write, read back, page through, update, aggregate and delete steps and weight records, and show the two error cases. Each request and reply should print compactly, so the output works as a readable walkthrough of that API without needing a device.

Today the example builds MainActivity from the manifest's launch intent, sends messages on a BasicMessageChannel with a StandardMessageCodec, and plays the alarms through Robolectric's ShadowAlarmManager. It ends by showing that a cancelled alarm's PendingIntent can't fire. The activity already has a Flutter engine, and its DartExecutor is a BinaryMessenger. So once the alarm part is done, I can hand that messenger to a new health section and talk to the channels MainActivity registers.

The channels are named ActivityContextHolder.CHANNEL_PREFIX plus an index, and each index carries one operation. The ones I need are 11 (read by id), 12 (read a page), 13 (write one), 14 (write many), 15 (update), 2 (aggregate) and 3 (delete). Delete accepts either a DeleteByIdsRequest or a TimeRangeRequest. The messages have to be encoded with the codec from CodecFactory(1), not StandardMessageCodec, because the DTOs (Message193 for steps, Message215 for weight, PageRequest, Message225 for aggregation and so on) are custom types. Arguments go as a one-element list, as the Flutter side sends them. Writes check the granted permissions, so I first add WRITE_STEPS and WRITE_WEIGHT to HealthConnectStore.of(app).

The work runs on Dispatchers.IO, so the reply arrives asynchronously. I want a small call helper that sends, then idles the main looper and yields until the reply lands. A void operation's reply may come back null, and I map that to an empty list so the wait still ends. The same helper prints the request and the reply. A show function renders steps as the count and the hour offset from T0, and weight as kilograms. Pages show their records and next token, and lists render recursively. Metadata is dropped because it is all-null on the way in and only adds noise on the way out.

For the data I pick a fixed T0 and put one steps record in the first half hour of each of hours 0 to 3, plus two weight readings. I write the first record alone so I have its id to read back, update to 1500 and delete. Paging uses size 2 in DESCENDING order and loops until pageToken is null, which exercises the token round trip. The aggregate sum should come to 1500 + 800 + 400 + 1600. After I delete the first record by id and the hour-1 record by the range from T0+HOUR to T0+2*HOUR, a fresh page and a second sum should show only hours 2 and 3. The hour-1 record lies entirely inside that range, so the range delete should catch it.

The error cases matter too. A read of "no-such-id" and an aggregate on CERVICAL_MUCUS, whose handler doesn't aggregate, should both come back as error replies rather than crash the run. I expect the three-element OperationException list, which the show helper just prints.

This is a demonstration, not a test. The behaviour itself is pinned by the Robolectric HealthChannelsTest, which uses the same codec and channels. It checks that page tokens walk descending order and end in null, that reads round-trip the values and stamp the package name as data origin, and that errors are the OperationException list. The example's printed output should agree with those assertions. If it doesn't, the test is where I look first.